The HTTP request helper used throughout the activation and account code carries the name `nextIntValue`. That name says nothing about what the class does and reads like a random-number accessor. In reality it holds an endpoint URL plus a fixed header set and builds and executes requests. Every caller, including the account data source interface, its network implementation, the password model and device status, is harder to read because of it. The class should have a name that describes its role, and all references should follow, with no change in behaviour.

Today `AccountDataSource` declares checkExists, singIn, singUp, revokeTokenInvitation and validateTokenInvitation, and each takes an `authToken` of type `nextIntValue`, imported from package `o`. The class itself is documented as holding one endpoint URL and a header set fixed once at construction. It is constructed with a URL and optional headers, and it exposes get/post plus a static-style `execute(request)`. The parameter is called `authToken` here and `remoteUrlLoader` in the implementation, so the type name is the only clue to what the argument is, and it is a misleading clue.

I am renaming the class to `JsonHttpRequest`, which describes its purpose, rather than renaming the parameters or adding a typealias. A typealias would leave the confusing name as the real declaration, so a rename is the better fix. Because this is a pure rename, every signature in this interface changes in lockstep with the overriding methods in `AccountNetworkDataSource`. If they drift, Kotlin overrides stop compiling. I am keeping the parameter name `authToken` as it is to limit the scope. Its mismatch with `remoteUrlLoader` probably deserves a later look.

Other callers have to move too. These include the `execute` call sites, PasswordDataModel, DeviceStatus.createRemoteUrlLoader, ActivationHelper, BackEndPostTask, ActivationService and fetchBranding. I still need to search the project for remaining references, for example `PasswordDataSource` and its implementation, and any test fakes or mocks typed against the old name. No runtime behaviour changes, so a successful compile is the main check.